The approve-file screen starts a file upload and never keeps hold of it. If the user closes the screen while the upload is still running, its result callbacks can still reach an activity that has already been torn down. That risks crashes and leaks. An upload that is still running should keep going if the screen only moves to the background, and it should be cancelled once the activity is actually destroyed. Separately, a missing milestone-name extra in the launching intent should not cause problems when the screen opens.

Right now the upload method builds a Flowable chain. It starts from Flowable.just(1), flatMaps to a FileItem from either the file path or the document Uri, and subscribes with success and error lambdas. The error lambda logs through XLog and calls handleError. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the activity finishes mid-upload, those callbacks still run against a dead activity and keep it reachable until the network work ends.

I'll keep the subscription in a CompositeDisposable field and add the chain to it. I'll clear it in onDestroy before calling super.onDestroy(). A lifecycle-bound helper that disposes at onStop would also work, but it's the wrong fit here. The user may go off to a picker or to another app while a long upload runs, and the upload should still finish then. Releasing only at destroy gives that. I'll write a short comment on the field saying why, so nobody later moves it to onStop. I use clear rather than dispose. Because the activity is going away, either would do, and clear leaves the container usable.

While in onCreate I'm also changing how milestoneName is read. It is a non-null String, but getIntent().getStringExtra returns a platform type that can be null. A launch without EXTRA_MILESTONE_NAME would then fail on that assignment. Applying orEmpty() falls back to an empty string, which matches the field's initial value. Other callers that launch this screen probably always set the extra, but I'd still check.

A test should start an upload, destroy the activity before it completes, and check that neither the success path nor handleError runs. It should also stop the activity without destroying it and confirm the upload still finishes. Finally, it should launch without the milestone extra and check that milestoneName comes out empty.